The check for whether an archived reservation's time zone differs from the device's gives wrong answers. It compares the offsets each zone had in 1970, so zones that match today can be flagged as different and the reverse. It should compare the offsets in effect now.

Right now isDifferentTimeZone takes the reservation's timeZone, reads the ZoneOffset of its zoneId at Instant.EPOCH, and compares it with the system default zone's offset at that same instant. Zone rules change over time. Offsets have been redefined since 1970 and daylight saving shifts the offset through the year. So an epoch-based comparison reflects history, not what a user sees today. Two zones that share an offset now can have differed in 1970, and zones that agreed then can differ now. I'll capture Instant.now() once and evaluate both rules at that moment. Using a single instant keeps the two lookups consistent, and calling now() twice could straddle a transition.

Comparing ZoneIds directly would be stricter than wanted, because distinct IDs with the same current offset shouldn't count as different. The null handling stays as it is. A null zoneId gives a null offset, which reads as different, and a null timeZone returns false. A test should pin down two zones whose offsets at the epoch differ from their current ones. Without control over the clock and system default, the daylight-saving result depends on the date the test runs.